The "not live here" discover row no longer builds against its layout: its binding calls still use the old Instagram- and location-specific view names, which the generated binding probably no longer has. The row should bind the same bucket text and click actions, and hide the same Instagram block for users without an Instagram URL, so the discover screen compiles and behaves as before.

NotLiveHereView.bind fills its views from the bucket. It puts bucket.title in footerLink, subtext in titleText and button on the location button. It puts the three social strings on the Instagram title, description and follow button. It wires OpenLocationPickerAction and FollowInstagramAction as click handlers. When UserSession's instagramUrl is null or empty, it hides the line, icon, title, description and follow button. The references btnChangeLocation, instaTitle, instaDescription, btnFollowOnInsta, instaLine and instaIcon probably do not match the ids in the inflated layout, which look generic: primaryButton, footerText, subtitleText, secondaryButton, divider, iconView. Nearby code that moves to the real binding names, such as panicMessageView and verifyEmailView, points the same way.

I will keep the layout as it is and change the calls to its names. Renaming the XML ids could break other users of that layout. I keep each mapping one to one: the button text and the location action go on primaryButton, socialTitle goes on footerText, socialDescription on subtitleText, and socialButton plus the Instagram action on secondaryButton. All five views still hide under the same condition. footerLink and titleText keep their current bindings. A test should bind a bucket and check each string and click action on its view. It should also check that with an empty Instagram URL those five views are GONE while the primary button stays visible.